The reflow view exposes its state under single-letter names: x, y, C, I, J, N, b0, S, T and U, plus g, l and m. Anyone reading the load path in DispatchRunnable, or the posted actions and tests that reach into the view, has to go back to a header comment to learn that b0 is the latest load index or that C holds the page holders. Callers should instead use descriptive names, such as pageHolders and loadIndex, that say what each member is. The reflow behaviour itself must not change.

When a reflow load finishes, DispatchRunnable checks whether state.index still equals view.b0. If it does not, it cancels the renderer. Otherwise it calls view.l() to reset the rows, stores the settings in view.J and clears both view.C and the children of view.y. It then builds one PageHolder per page size, using view.g(16.0F) for padding, creates view.I as a PageLoader fed from view.x, calls view.m() when view.N is not -1, and posts an h0_2 action to the rows. On the error path it posts a ReflowPostAction through view.x. The logic is fine. The problem is that none of it can be read without the key in PDFReflowView's header comment.

I rename the members inside PDFReflowView itself rather than adding descriptive getters alongside the old fields. Getters would leave two names for the same state, and the header comment would still have to map one to the other. The new names are mainHandler, pagesLayout, pageHolders, pageLoader, renderSettings, pendingPage, loadIndex, minTextSize, maxTextSize and textSize, with dpToPx, resetPages and showPendingPage for the methods. I also replace the mapping in the header with short doc comments on pendingPage and loadIndex, because those two carry meaning the type alone does not: -1 means no page is pending, and loadIndex identifies the latest load. The inline comment here that pairs holder i with child i has to name pageHolders and pagesLayout too, or it turns into another puzzle.

Because the fields are public, every reference must move together. That includes this file, ReflowPostAction's loadIndex check, h0_2's case 17 on pageLoader, and ReflowTest's lookup of pageHolders. I should search the project for any remaining uses of the old names, including other case branches and anything reached through the other renamed methods, since a missed one is a compile error. The behaviour has to stay exactly the same. That means keeping the stale-load comparison, the order of clearing holders and views, the -1 sentinel, and the same handler posting PageLoader work.

No new test is needed. ReflowTest already drives the reflow view and reads pageHolders to check whether a page is rendered, so it compiling and passing under the new names shows that the holders list is still filled in order and the loader still renders pages. A stale-index test that cancels a superseded load would help confirm loadIndex is wired correctly, if one does not exist already.